In the music player, opening the playlist choice from the player options and then turning the device leaves things broken. When the screen is rebuilt, the dialog comes back without the song it was opened for and without anything to handle a choice, so it probably crashes or shows a dialog that does nothing. What we want is for that dialog to close quietly when the screen is rebuilt. After that, opening the playlist choice again from the options should work as usual, and picking a playlist should add the current song to it.

Today the playlist choice dialog is handed its data from outside. The track list and the item click listener are set on the fragment through its constructor, and the listener is stored in itemClickListener. That is fine on first show. But when the activity is recreated, for example on rotation, the fragment manager builds the fragment again on its own. That needs a public no-argument constructor, and even with one the rebuilt fragment has a null tracks field and no listener. So the restored dialog either fails to be rebuilt or comes up with nothing it can act on.

I could put the tracks into the argument bundle and rebuild them. The listener is the harder part: it is a callback into the player screen, it cannot be parcelled, and reattaching it would mean new plumbing between the activity and the dialog. For a short-lived picker, closing it is the honest result; the user can simply tap the playlist button again. So I give PlaylistChoiceDialogFragment a public empty constructor for the system to use. In onCreate, if tracks is null, I call setShowsDialog(false) so onCreateDialog never runs against missing data, and then dismissAllowingStateLoss. I use the state-loss variant because this happens while state is being restored, when a normal dismiss might be refused.

The edge case that matters is that the normal path still works after the restored dialog is gone. A second open must create a fresh, fully wired dialog, and a choice in it must still reach the listener. Other dialogs built the same way probably have the same weakness; that still needs a look, but it is outside this fix.

The test in PlayerTest needs the ActivityController, not just the activity, so it can call recreate; that brings in the imports for ActivityController, PlaylistChoiceDialogFragment and MediaFileRemover. It starts the app and uses MediaFileRemover.createPlaylistWithTracks to make a playlist "Drive" holding one track. It then builds MusicPlayerActivity with the track id list at index 0 and waits for "Morning". It taps btn_playlist in the options and checks the dialog is shown. After recreate, it checks the dialog is no longer shown. Then it taps btn_playlist again and clicks list position 1 in the latest dialog; the first entry is probably something other than a playlist. Finally it asserts that Drive now holds two tracks, which proves the fresh dialog's listener adds the song.